The UserVO constructor takes its JSON input in a parameter called routeData, even though it holds user profile data and has nothing to do with routes. The same misleading name appears in the other value-object constructors. The parameter should be renamed to describe what it actually holds, so the parsing code reads clearly. Behaviour must not change.

Today UserVO(JSONObject routeData) fills every field from the object using the opt* accessors. userId comes from optInt. email, mobile, mobileCountryCode, the name and address parts, createDate and profilePic come from optString. loggedIn comes from optBoolean with a default of true. The name routeData was probably copied from one VO to the next, because AllProductVO, CartVO, FvtVO, CategoryVO, ShippingAddressVO and PostRentImageVO use it too. In those classes it suggests route or navigation data when the input is really a plain API JSON object. I rename it to jsonObject in every constructor so they stay consistent. In CartVO I also give the list parameters and loop variables clearer names: cartList, item, anyOutOfStock.

This is a pure rename. Java callers pass arguments by position, so nothing outside these classes has to change. The keys, the defaults and the loggedIn fallback stay exactly as they are. I leave existing behaviour alone on purpose, including AllProductVO reading imagePath from "fileName". Because nothing observable changes, the existing parsing tests should keep passing. A test worth pinning down is that UserVO built from an empty JSONObject gives userId 0, empty strings, and loggedIn true.